Download notifications built by the notification builder do not appear on Android 8.0 (API 26) and later. Those versions drop any notification that is not tied to a notification channel, so users get no progress or completion feedback for downloads. The builder should produce notifications that show up on modern devices and still work on older ones. It should keep its current behaviour: zero or null arguments are skipped, and null is returned when building fails. The channel should be low-importance so download updates stay quiet.

Today buildNotification chains calls on a support-library builder named bm. It sets an empty content info, auto-cancel, ongoing and the timestamp. Then it sets the icon, title, text, content and delete intents and ticker only when they are non-zero or non-null. It calls a() inside a try/catch and returns null if that throws. Nothing gives the notification a channel, and from API 26 the system refuses to post such a notification. Single-letter methods like b(), c() and d() also make it unclear which setter does what.

I will switch to NotificationCompat.Builder and use its channel-aware constructor with a channel id of "download". On SDK_INT >= 26 I get the NotificationManager and create a NotificationChannel with that id, the name "Downloads" and IMPORTANCE_LOW. Low importance matches ongoing download progress, which should not make sound. Creating a channel that already exists is harmless, so calling it on every build is simple and needs no cached flag. On older devices the channel id is ignored. I keep the named setters in the same order, along with the null checks and the try/catch, so callers still get the same tolerance for null.

This needs a support library version that has the two-argument Builder constructor and compileSdk 26, so the build configuration probably changes too. Other places that use bm should get a look. A test should check that on API 26+ the built notification has the "download" channel id and the channel exists with low importance. It should also check that null arguments leave fields unset and that the method still returns a Notification on older APIs.